The activity and fragment screens extend Hilt's generated base classes directly but never tell Hilt which real base class to generate from. Hilt then probably cannot generate those bases, the build breaks, and no screen gets its injected binding, preferences or view model.

ProfileFragment extends Hilt_ProfileFragment<ProfileFragViewModel, FragmentProfileBinding> under a bare @AndroidEntryPoint. Its comment says the generated class supplies binding, sharedPreferences and the view model through the generic base. A bare annotation only works in Hilt's short form, where the Gradle plugin rewrites the superclass. Writing Hilt_ProfileFragment as the superclass is the long form, and Hilt then needs the annotation's value to know which class the generated parent extends. So I'll give it BaseFragment::class and import com.syverio.app.base.BaseFragment.

I could instead depend on the plugin and have each screen extend BaseFragment directly. But every screen is already written against the generated Hilt_ class, so naming the base keeps that code as it is. The same fix goes on the other fragments, such as CategoryFragment and HomeFragment, which take BaseFragment. The activities, such as MainActivity, CartActivity and LoginActivity, take BaseActivity. I still need to confirm that the generated classes keep BaseFragment's and BaseActivity's type parameters, so the ProfileFragViewModel and FragmentProfileBinding arguments still fit. A check should pin down that the project builds and that opening the profile screen finds its binding, preferences and view model already injected.